When a page finishes loading, the favicon lookup's result is handled on a background worker thread. That handling may read the tab's original URL from the web view off its own thread, which is unreliable. Icon results should be processed on the web view's thread, and the original URL should be readable from any thread.

Right now onPageFinished starts a thread running DelayedValueCallback with a ScriptEvaluator for ICON_SCRIPT. The worker waits for the script and then calls IconUrlCallback directly on that worker. TabSession.getOriginalUrl forwards to browserTab.getOriginalUrl, which queries the web view. So if the icon path, or anything else on the worker, asks for the original URL, it touches the web view from the wrong thread. I'll keep the worker for the waiting and wrap IconUrlCallback in a ValueCallback that posts the result back with view.post. That way the icon is stored on the view's thread. I'll also capture the original URL in onPageFinished, which runs on the view's thread. I'll put it in a volatile field on TabSession, filled by updateOriginalUrl, and have getOriginalUrl return that field so any thread can read it. Callers that relied on getOriginalUrl reflecting the web view live probably need a look, since the value now only refreshes when onPageFinished runs.

The test's awaitIcon should wait until the main looper has work queued and then check that no icon exists yet. It should then idle the looper and see the icon appear, which confirms the handoff goes through the view's thread.